Some database error paths, and a few fragment and activity error paths, crash the app instead of recovering. When an exception with no message is caught, for example a bare NullPointerException, the logging call inside the catch block throws again. The catch should log something and carry on, returning false or null as it intends, without taking the app down.

In QuarryMinderDatabaseHelper, several methods wrap their cursor work in try/catch. The catch logs with Log.e("", ex.getMessage()) and then returns false or null, or falls through to return false or null. Android's Log rejects a null message with a NullPointerException, and getMessage() is often null, as with many NullPointerExceptions. So the handler itself throws, and the intended false or null return never happens. The same pattern appears in PumpDatabaseHelper, MainActivity and the pickup, dropoff and pump job fragments, so I am fixing all of them together.

I'll wrap each message in String.valueOf(...), which turns a null message into the text "null" and leaves other messages unchanged. Passing the throwable as a third argument to Log.e would keep stack traces, but it is a larger behaviour change across many sites. The smallest fix is only to stop the crash. The empty tags stay as they are. A test should make one of these methods hit an exception whose message is null. It should then assert that the method returns false, or null for the settings getter, and does not throw.